Rebuilding the question bank from the javaqa data source can destroy a good questions.db. When the data source cannot be reached, the constructor crashes with a NullPointerException. When the query fails partway, it still overwrites questions.db with a partial or empty list. When writing the file fails, the old file is already gone and nothing is reported. A failed rebuild should leave any existing questions.db exactly as it was, and a failed write should be reported so someone notices. The database connection should also be released once reading is done.

Today the no-argument QuestionDatabase constructor opens a connection to the data source with DriverManager.getConnection. If that throws, it only prints the SQLException and carries on with DBConn still null. The following createStatement then throws a NullPointerException that the SQLException catch does not handle. If the read itself throws, the catch prints the error and execution falls through to serialisation. That step deletes questions.db and writes whatever ExamList holds, which may be partial or empty. The write sits in a catch-all that swallows every exception, so a failure there leaves no complete file and no message. DBConn is never closed.

The read failures are simple to fix by returning from both SQLException catches, before any file is touched. I'll put DBConn.close() in a finally after the read block. Closing the connection should also close the statement and result set. Because the early return in the read catch sits inside that try, the finally still runs. The connection-failure return comes earlier, so close is never called on a null connection.

For the write, I'll serialise into a sibling file, questions.db plus ".new", and only swap it in after the stream is closed. Then a failed write costs nothing. I considered keeping the delete-then-create approach and only reporting errors, but the old file is already gone by the time anything can fail. On success I delete the old file and then Files.move the new one in. A plain move fails if the target still exists, which is why the delete comes first. One edge case is a questions.db that cannot be deleted, such as a non-empty folder. There the move throws, and I print the stack trace and delete the leftover ".new" file so no debris remains. Another is the short window between delete and move, which I accept. I'll also use try-with-resources on the output stream so it closes even when writeObject throws. In the numQuestions constructor I'll close the ObjectInputStream after reading, which it currently never does.

Tests should check three cases: an existing questions.db survives byte for byte with no data source, with a database that lacks the table, and with an empty table (still printing "No rows found."). They should also check that putting a folder in the place of questions.db makes the failure visible, with output that names questions.db.